Swiping between hashtag tabs on the Live screen can crash the app. While a page scrolls, the pager adapter scales the current tab and both of its neighbours. At the first or last tab one neighbour does not exist, and a neighbour's fragment may not have its view yet. In either case the scroll callback hits a null and the app dies mid-swipe. Swiping should work at both ends and while pages are still being created. Tabs that are present should shrink and grow as before, and a missing tab should simply be left alone.

In onPageScrolled the adapter fetches cur, next and prev with getRootView for position, position + 1 and position - 1. It then calls setScaleBoth on each of them, plus onTextChange or onTextSide. The else branch does the same for cur only. getRootView chains fm.findFragmentByTag(getFragmentTag(position)).getView().findViewById(R.id.root) with no checks, and its comment says the fragment must already be attached. That assumption fails in two places. Past either end there is no fragment with that tag, so findFragmentByTag returns null. Early in the lifecycle the fragment can exist without a view yet, so getView returns null. Either one throws a NullPointerException from inside a scroll callback.

I'll make getRootView return null when the fragment is missing or has no view, and update its doc comment to say so. Each caller then guards its own use. I could clamp the neighbour positions to the adapter's range instead, but that only covers the ends and not the missing-view case. It would also make the neighbour at the end the current tab, so that tab would get scaled twice in opposite directions. Catching the exception would also hide real faults. The scaling values and the text callbacks stay exactly the same for tabs that do exist.

The same unguarded pattern is in the photo album pager and the trip suggestion pager, each with its own getRootView and the same three scale calls. They get the identical null-returning lookup and per-view guards. The cast and the findViewById on R.id.root, or root_trip in the trip pager, still apply whenever a view exists. A test should scroll the Live pager across tabs, including onto the first and last, and check that nothing throws. It should also check that the neighbour tabs are still scaled during the scroll.